Several screens decide whether to show the bottom speech control panel by comparing the speech player's status against bare numbers, 256 and 16. Nobody can tell what those mean, and nearby comments disagree. The checks should name the paused and playing states explicitly, with behaviour unchanged.

Right now this activity reads SpeechSynthesizerManage.instance().getPlayStatus(). It shows mSpeechControlFragment when the status is 256 or 16 and hides it otherwise, committing with commitAllowingStateLoss either way. The same pair of literals is repeated across many activities and fragments, and the comments around them contradict each other. One says "paused (256) or playing (16)", another says "playing or buffering". So the cause is plain magic numbers with no single source of meaning.

I'll compare against AudioPlayerStatus.PAUSE and AudioPlayerStatus.PLAY and add that import in every file that does this check. That class needs a look to confirm PAUSE is exactly 256 and PLAY is exactly 16, or visibility would silently change. A shared helper on the manager would also remove the duplication, but named constants are the smaller change and keep each call site readable. A test should pin down that the panel is shown for paused and playing and hidden for every other status.